When the view is given new data by setting a different adapter, the Fragments placed by the previous adapter are never removed and stay attached alongside the new ones. Switching data should leave only the current adapter's Fragments in place.

Today `setAdapter` only calls `adapter.bind(content)` and keeps no reference to the adapter. Inside `ItemBinderFactory.bind`, the Fragments from that factory's earlier `added` list are removed before new ones are added. That cleanup is per factory, though. A fresh adapter probably carries its own factory with an empty `added` list, so the old adapter's Fragments are never removed. I'll hold the current adapter in a field. When a different one arrives, I'll tell the old one to release its Fragments before binding the new one.

If the same adapter is set again, I skip the release, because its own `bind` already clears its previous Fragments. For this to work, the factory's removal needs to be callable on its own. So I'm splitting it into a `clear()` that returns early when nothing was added and commits its own transaction. `bind` then calls it first. `MultiTypeAdapter` also needs a matching release method that probably delegates to that `clear()`. A test should check two things. First, after switching from adapter A to adapter B, only B's Fragments remain in the FragmentManager. Second, setting the same adapter twice leaves exactly one set of its Fragments.